In the settings list, the header row that shows the app's name and version does nothing when tapped. Users have no way from settings to switch the app's language. Tapping the header should open the language picker, and the chosen language should apply to the open screens.

Right now the HEADER case in DialogHost only calls setTexts with app_name and the version name, then returns, so no click listener is set on the row. The other rows in this binder already route taps through small callback objects. Examples are DispatchCallback with a numeric action, ClickActionHandler 5 for feedback and DialogRate. A language sheet behind LanguageChangeCallback fits that same pattern. Action 0 is the one that opens the sheet, and the chosen language restarts the screens. I'll wire the row to LanguageChangeCallback(this, 0) through a method reference to invoke rather than invent a new dispatch code.

I also need to update the class comment so the HEADER entry says it opens the language sheet. The mode-card binders get their switches wired at the same time, but that is separate work. A test should check two things. Tapping the header row should open the language sheet. Picking a language should restart the screens with that language.